Login attempts in the member SDK sometimes never end or end wrongly. When a post-login handler fails, the temporary session is rolled back, but the Havana session stays alive and the caller waiting on the login is never told. When auto-login hits an invalid-session error, the user is logged out, but the caller is again left waiting. Also, if a handler swaps in a different session (an employee switch), the old session is committed instead of the new one. Every login attempt should reach a clear success or failure, and the session that gets stored should be the one actually in use.

In the post-handler success callback, handleLoginSuccess is passed the sessionInfo captured before the handlers ran. A handler that switches employee puts a new session into LoginInfoContainer, and the stale one then gets committed over it. I'll commit LoginInfoContainer.getSessionInfo() when it isn't null and fall back to the captured one otherwise. The fallback covers a handler that cleared the in-memory session. In onFail, the code only calls clearLoginInfoInCacheTemporary. Havana stays logged in and neither the cancel nor the fail path runs, so the in-progress state and the waiting listener are probably never released. I'll call LogoutManager.logoutHavana(null), which only calls Login.logout(), and then handleLoginCanceled with the errorCode and msg. I don't use the full LogoutManager.logout here, because that also sends the logout broadcast for a session that was never committed.

In the auto-login failure path, isSessionInvalidError leads to LogoutManager.logout and nothing more. The other branch already reports a failed login. After logging out I'll also call handleLoginFailed(res, null) so the caller hears about it. I still need to check that handleLoginFailed behaves correctly after logout has already reset the login state through resetIsLogin. Tests should cover three cases. An employee-switching handler must end with its session stored. A failing handler must end Havana and reach the canceled callback exactly once. An invalid-session auto-login must log out and then deliver one failure.